In SdkManager, the ad entry points showVideoAd and showInsertAd name their string argument skuId, which reads like a purchase item ID. The value actually selects which ad to show, so the parameter name misleads callers and maintainers. It should be named for what it carries, with no change in behaviour.

Right now showVideoAd(String skuId, ValueCallback<JSONObject>) logs the string and passes it unchanged to PlatformManager.showVideoAd together with an SfRewardVideoListener. showInsertAd(String skuId) passes it straight to PlatformManager.showInsertAd. Neither method uses the value for anything else. The name skuId suggests a billing product identifier, but these are ad calls and the string picks the ad, so "type" fits better. I'm renaming the parameter and its uses in the log line and the forwarding call. I'm not adding a new overload or an enum, because an enum would change the signature that JS or native callers depend on.

Because a Java parameter name is not part of the call signature, callers need no changes. The log text, the callback contract ({"status":1} on reward, status 0 with msg on failure) and the listener bodies stay as they are. PlatformManager's own parameter names probably deserve a look to keep them consistent. A test only needs to confirm that the same string still reaches PlatformManager unchanged.